The camera-motion renderer is hard to read and maintain. It relies on a format-holder type with the opaque name hh0, builds its input buffer from a local wrapper by passing the bare number 1, and compares against the raw codes 4, 0 and -4 rather than ExoPlayer's named constants. It also reads the SDK version into a variable that nothing uses. I want the renderer written against descriptive types and ExoPlayer's own named constants, with the same behaviour, so that reviewers can check it against the ExoPlayer API.

MotionRenderer now holds an hh0 format holder and an InputBuffer built with the argument 1. supportsFormat returns 4 for "application/x-camera-motion" and 0 for anything else. The render loop reads samples until the stream ends or the sample time reaches positionUs + 100000, and it returns when readSource gives anything other than -4. In the listener branch it stores Util.SDK_INT in a local that nothing reads. The code works, but each literal only makes sense to someone who already knows ExoPlayer's integer codes.

I'll rename the holder class to MediaFormatHolder. It is only a small class with a public MediaFormat field. RendererBase.readSource takes it as a parameter, so that signature changes at the same time. For the buffer I'll use ExoPlayer's DecoderInputBuffer directly with BUFFER_REPLACEMENT_MODE_NORMAL, which is the type readSource already accepts, instead of the local wrapper. The literals become C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_TYPE and C.RESULT_BUFFER_READ. I believe these have exactly the values 4, 0 and -4, and that NORMAL is 1, but I should confirm that against the ExoPlayer version we bundle so behaviour stays identical. I'll delete the unused SDK_INT local and its Util import. Any other code that still refers to hh0 or to the local wrapper buffer will also need a look.

A test should check that supportsFormat returns the handled constant for the camera-motion MIME type and the unsupported constant for other types. It should also check that the render loop stops when readSource returns something other than a buffer read. Finally, it should show that onCameraMotion still fires when parseMetadata yields an orientation.